The float button's message handler uses opaque local names, `l` and `long1`, which make the timer and docking logic harder to follow. Other float views have the same problem with a field called `c`. Rename these locals to say what they hold: the elapsed recording time and the message sequence number. Behaviour must not change. Readability matters here because this handler drives timing and docking on messages that can arrive late.

In the timer branch of `FloatButtonHandler`, the handler parses `button.recordFileName` as a millisecond start time and subtracts it from `System.currentTimeMillis()`. It stores the result in `l` and formats it through `button.timeFormat` into both `rightTimeTv` and `leftTimeTv`. In case 101 it casts `message.obj` to a `Long` called `long1` and compares it with `button.messageSeq`. It docks only when that value matches and the button is not touching, recording has stopped, and no menu is shown. The names say nothing about what the values are, and `l` is easy to misread as `1`. I'll rename them `elapsed` and `seq`. Everything else stays identical, including the `Long.valueOf` parse and the unboxing comparison.

This is part of a wider naming cleanup. The float strategy list and detail views also rename their `Context c` field to `viewContext`, and every use must follow, or the build breaks. That is the main risk: a missed reference. A compile is the real check. No behavioural test changes; both time labels should still show the same value, and a stale sequence number should still not dock the button.